In the order placement presenter, the stream that decides whether the risk-lot hint is shown is held in a local variable named `combineLatest`. That name repeats the operator instead of saying what the stream means. The variable should be named for what it decides, so the risk check is easier to read and maintain. Behaviour must stay the same.

In `checkRiskLot`, `Observable.combineLatest` joins three things: the risk calculation for the instrument, `volumeSubject`, and the terminal state, which falls back to `TerminalState.TERMINAL`. It yields a Boolean that the subscriber reads as `show`. That result sits in a local called `combineLatest`, which repeats the operator's name and hides its purpose. I am renaming it to `riskHintVisible` because the value answers whether the hint is visible, and that matches how the subscribe lambda uses it. This is only a rename. The combine function, `applySchedulers()` and the subscription stay the same, and the comment about nothing being emitted until each source has arrived once still holds.

The same naming cleanup runs through other files: quote streams in the quotes provider, predicate parameters named `it`, and the stop-loss/take-profit flags in the order details fragment. Here, the declaration and the one place that reads it both need the new name. No test should change. Any existing presenter tests covering when the hint shows should still pass unchanged.